The search screen's history list is out of order. A word searched again stays where it first appeared instead of moving to the front. After coming back from the results screen, the history can show the wrong entries. Separately, if the text is cleared while suggestions are still loading, the late answer fills the suggestion list for a word that is no longer there. History should always lead with the newest search, and suggestions should only ever match the current text.

In SearchFra, setData appends the stored "History" to the field list without clearing it first. The history adapter then wraps that same list, and removeDuplicate edits it in place. That method dedups through a LinkedHashSet, which keeps each word at its first position, and only then reverses. So a repeated word such as 瓷砖 stays at its oldest slot rather than moving to the front. Because the reversal mutates the field list, the next call to setData appends onto an already reversed, deduped list. Coming back from the results screen probably calls setData again, which would explain the drift. My fix is to clear the list before reloading it, hand the adapter a copy, and reverse before deduping so each word keeps its newest place. I could instead sort or dedup the stored data itself, but that would change what SearchResultFra writes back. SearchResultFra has the same accumulation problem before it appends the new word, so it needs the same clear.

For suggestions, both onSuccess callbacks replace autoResults without checking the text. I will drop an answer whose keywords no longer equal what etSearch holds.

In SearchFraTest I want two tests. The first searches 瓷砖, 地板, 吊灯 and then 瓷砖 again, and pauses and resumes the activity after each search. It checks that tag 0 is the word just searched, and that the final order is 瓷砖, 吊灯, 地板. The second holds the goods-list response, types a word and clears it, releases the response, and then expects recycleview to be GONE. The helpers controller, tag, and backend.hold/release still need a look in the test base to confirm they behave as these tests assume.